A deeplink such as /x/abc/mix-viewer with nothing after "mix-viewer" crashes the app because it has no mix id. Such a link should open the song normally instead of failing, so that truncated or hand-edited links still lead somewhere useful.

In the "mix-viewer" branch of DeeplinkUriHandler, the mix id is taken with segments.get(3), which follows the /x/abc/mix-viewer/m1 layout. When the link stops at "mix-viewer", segment 3 does not exist, and that call throws an index-out-of-bounds exception before MixViewerNavigator.openMixViewer is ever reached. The handler assumes every mix-viewer link carries an id, and that assumption does not hold for links that users share or type.

I want to read the segment with CollectionUtils.getOrNull(3, segments) and break out of the branch when it is null. That lets the surrounding code continue as it does for a plain song link, which I expect opens the song, though the path after the break still needs a look. A size check before get would also work, but getOrNull keeps the lookup and the fallback together. Tests should check that a link with an id still opens the mix viewer with m1, and that a link ending at "mix-viewer" opens the song without throwing.